The drawer tests currently open the navigation drawer by reaching into the tab fragment's binding and calling the layout directly. A real user can't do that. The tests should open the drawer the way a user does, by tapping the toolbar's drawer icon, so they exercise the actual path to the DND and location switches.

Right now theDrawersDndSwitchReachesTheServiceStates casts StartTest.shown(host) to TabFragment and fetches its binder with getTabBinder. It then calls drawerLayout.openDrawer(GravityCompat.START, false) and pumps the host before tapping "dndSwitch". That bypasses the toolbar icon entirely. If the drawer toggle were broken or unwired, this test would still pass. It also ties the test to the fragment's binding internals and to GravityCompat. I want the test to drive the UI through the launcher Host the way a user would, using a host.navigate() call that presses the toolbar's navigation (drawer) icon.

With that in place, the TabFragment and GravityCompat imports go away. The explicit pump probably does too, assuming navigate() settles the UI itself; I still need to confirm that. LocationTest opens the drawer the same way before tapping "locationSwitch", so it gets the same change. The assertions on coreStateManager's dnd state and stored dnd stay as they are. The test should pin down that after the icon tap the switch is reachable and its effect reaches the service.